The scoreboard option adapter still styles its duration labels with the old `setTextWithColors` text helper. The sibling scoreboard screens are moving to the shared gradient-text helper. This adapter should style both the selected and unselected options the same way. The selected option keeps its single teal colour and the unselected option keeps its two-colour gradient, so the picker looks consistent across dialogs.

`ScoreboardOptionAdapter` currently calls `setTextWithColors` in both branches. The selected branch passes only `startColor` (room_color_3B9E9D). The unselected branch passes `startColor` room_color_BBECEB and `endColor` room_color_5B999D. The related dialog and adapter code is switching to `setGradientText`. If this adapter stays on the old helper, the two styling paths stay alive for the same screen. My task is to swap the import and both call sites to `setGradientText`.

The one real question is the selected branch, which gives no end colour. I don't want to rely on whatever `setGradientText` does with a missing `endColor`. Instead I pass room_color_3B9E9D as both start and end. A gradient from a colour to itself draws that solid colour, and a short comment explains this. The other `ScoreboardAdapter` uses the same approach, so the two stay aligned. Both branches still set a background, so recycled rows don't keep the selected look.

To verify, a check should confirm that a selected row renders solid 3B9E9D text and an unselected row renders the BBECEB→5B999D gradient. Both should show the duration filled into C_1390_084.